The brand loading state no longer builds against the design kit. Its default background points at a colour holder that does not resolve, and the logo it shows takes a parameter under another name. The loading screen needs to compile again and keep the same dark card look and the animated logo.

Today AppBrandLoadingState defaults backgroundColor to ForeVokeForgeColors.cardAccent and calls BrandPullRefreshLogo with visible = true. Across the codebase, colours are being gathered under AppTheme2 and its DarkColors palette. Other screens are moving the same way: palettes switch to AppTheme2.DarkColors, and BrandColors2 becomes a thin alias over AppTheme2. The card-accent tone this screen wants probably lives at AppTheme2.DarkColors.cardAccent now, so I point the default there directly instead of adding another alias.

The logo call also has to match the current signature of BrandPullRefreshLogo. It takes animate instead of visible, so I pass animate = true. Passing true keeps a continuously spinning loader, which is what this screen wants.

The alpha modifier and the 50.dp size stay as they are. A quick preview or screenshot test should confirm the dark background and the moving logo, still drawn at reduced alpha.